In the broadcast bridge handler, the public instance field named `TAG` does not hold a log tag. It holds the page URL without its query string, and that URL is used as a prefix in the subscribe and unsubscribe debug log messages. The name misleads anyone reading or touching this class. Rename the field so the name says what it holds, and keep logging behavior exactly as it is now.

`BroadcastHandler` declares `public String TAG = null`. On the first `onCall` it fills this lazily with `UrlUtil.getUrlWithoutQuery(this.pageWebView)`. It is then concatenated into `ErrorReporter.logD` messages when a named notification is subscribed or unsubscribed. By convention `TAG` means a constant log tag, but this is a per-instance, lazily set page URL. A reader could easily treat it as a static tag or reuse it wrongly. I'm renaming it to `pageUrl` and updating the null check, the assignment and both log calls. The lazy init stays as it is: the field is filled only while null, so the first call's URL sticks for the handler's lifetime. I could have turned it into a real static `TAG` and logged the URL separately, but that would change the log output. A plain rename keeps every message byte-for-byte the same.

The field is public, so other classes might read `TAG` on this handler or its subclasses. This change touches only this file, so I expect no such uses, but a project-wide search for `.TAG` on `BroadcastHandler` is still worth doing. There is no behavior to test beyond what already exists. A check that subscribe and unsubscribe still log the page URL prefix followed by the name would confirm nothing changed.